The FSV group encoders produce different bytes depending on the JVM's default charset. Each field is written as a character-count prefix followed by the field's bytes. On a machine whose default encoding is UTF-8, any accented character in a name or address (for example "é" in a first name) becomes two bytes. The prefix then no longer matches the data, and the group is malformed. The output should be the same single-byte Latin-1 encoding on every platform, so that every length prefix matches its field's byte count.

Today, the `GRP_0104` encoder goes through its eighteen fields in declaration order. For each one it adds `fsvEncoder.LGBloc(field.length())` to `tableauChamp`, followed by `field.getBytes()`. A fixed loop bound of 36 then concatenates the entries. The existing comment already admits a weakness: the prefix is `String.length()`, and it equals the `getBytes()` length only when each character takes one byte in the default charset. The no-argument `getBytes()` uses whatever charset the JVM happens to run with. That makes the encoded group depend on the host's `file.encoding`, or on the JDK's default, rather than on the data.

The fields most at risk here are free text: `NonUsuelBeneficiaire`, `NomPatronymiqueBeneficiaire`, `Prenom` and `AdresseLigne1` through `AdresseLigne5`. French names and street names routinely contain é, è, à or ç. Under a UTF-8 default, each of these becomes two bytes while still counting as one character. The prefix undercounts, and everything after it in the group is misaligned. The numeric and date fields would be unaffected, but they share the same code path.

I'll pass an explicit ISO-8859-1 charset to every `getBytes` call. In that charset every char up to U+00FF maps to exactly one byte, so for this data the character-count prefix and the byte count agree by construction. One alternative is to compute the prefix from the encoded byte array rather than from `length()`. That would keep the two consistent, but it would still emit whatever encoding the host defaults to. The receiving side very probably expects single-byte Latin-1 text, so that alternative would trade a framing error for a content error. Fixing the charset solves both at once and leaves the prefix logic, the field order and the loop bound of 36 untouched. I'll also update the comment so it states the one-byte-per-char guarantee instead of the conditional warning.

There are edge cases to think through. Characters outside Latin-1, such as œ or €, cannot be encoded; `getBytes(Charset)` substitutes the replacement byte `?`, one byte per such char, so the prefix still matches but the character is lost. A supplementary character, stored as a surrogate pair, counts as two in `length()` but may encode to fewer bytes. That probably never appears in these fields, but it is worth keeping in mind. Null fields still throw `NullPointerException` at `length()`, exactly as before. An empty field still emits `LGBloc(0)` followed by zero bytes.

The same pattern exists in the other group classes, including `GRP_1130`, `GRP_3210`, `GRP_3250`, `GRP_3240`, `GRP_2020` and `GRP_0106`. Each one needs the same explicit charset and the same comment correction, or the inconsistency just moves elsewhere. The fact that `FsvEncoder` and any decoding side use the default charset still needs a look, because a reader that decodes with the platform default would now disagree with the writer.

A test should build this group with a `Prenom` such as "Hélène", encode it, and check three things. The length prefix for that field should be 6, the byte for é should be 0xE9, and the total output should be the same whatever the JVM default charset is. Running it with `file.encoding` forced to UTF-8 would pin down the original failure. A second case with a non-Latin-1 character should confirm that it comes out as a single `?` and that the framing stays intact.